Our null-fallback helper accepts plain Strings but no other CharSequence, so callers holding a StringBuilder or another CharSequence must convert it first, which fails when the value is null. Building a sorted set also forces callers to create an array by hand. Both should be simpler to call.

Today `nullValue(String, String)` returns the value or the fallback, but nothing accepts a general CharSequence. A caller with a nullable StringBuilder has to check for null before calling `toString()`. I'll add a CharSequence overload that returns `value.toString()` when non-null and the fallback otherwise. A String argument still resolves to the existing String overload because it is more specific, so current behaviour stays the same. A `null` literal also still picks the String version over the CharSequence one. Adding an overload can shift resolution at other call sites, though. The margin reads in the keyboard code pass a `readDouble` result, so I'll box it explicitly with a `(Double)` cast to keep the intended overload. Other callers of `nullValue` probably need the same look.

I'll make `toSortedSet(K[])` varargs. Existing array callers still compile unchanged, and a call with no arguments gives an empty set. Tests should check that a StringBuilder returns its text, a null CharSequence returns the fallback, `toSortedSet("b","a")` comes back ordered, and the margin values are unchanged.